On the counter "handling" list of ask-buy requests, pulling up to load more when no more rows come back makes the screen broadcast a total of 0 to other listeners. Any badge or counter listening then resets to zero even though the list still has items. Only a real refresh that comes back empty should report zero.

Right now, when the response list is empty, the else branch builds an AskBuyStatusBean with isSend 1 and num 0 and posts it on EventBus before it checks listViewFlag. When listViewFlag is 1, which is a pull-up load that found nothing more, the code only steps current_page back and keeps dataList as it is. Still, the zero count has already gone out, so subscribers probably show 0 pending items while the list shows rows. The non-empty path posts the server "total" instead, and that value is correct for both load types.

The fix is to move the zero-count post into the normal-refresh branch, next to dataList.clear(), where the list really ends up empty. I could instead leave the post out entirely on empty results, but then a refresh that empties the list would never clear the badge. The comment on the non-empty path should say an empty refreshed page broadcasts 0. A test should check that a pull-up with no rows posts no status event and leaves the count as it was, and that an empty refresh posts num 0.